The course-ware note model reuses pen-track fields for unrelated page data. The page image URL sits in the note id, the page rotation in the drawn count, and the page type in the erased count. The pure answer and the student's answer labels sit in the audio and note paths. The pager adapter, course view and online player all read these misleading names, so each use needs a comment explaining what the field really holds. Rename the fields and accessors to match what they carry, and update every caller. Behaviour should stay exactly the same.

Right now the pager adapter's ImageLoadListener reads getDrawnCount() from the note at the tagged position. A value of 0 to 3 picks a turn of 0, 90, 180 or 270 degrees, and anything else leaves the page unturned. bindView hides every optional view and then switches on getErasedCount(): 4 shows the QR-code ask panel and fetches the code, 5 shows the divider and draft area. instantiateItem passes getNoteId() to the image loader as the URI. None of these values are pen counts or ids. The player fills drawnCount from the message rotation and sets erasedCount to 1, while PageConverter fills erasedCount from a page-type mapping. The note "id" is the page URL.

I can see two ways to fix this. One is to keep the old fields and add well-named wrappers. The other is to rename the fields and their accessors in CourseNoteTrack. Wrappers would leave two names for each value and keep the confusion alive. The model class has no range checks and no other logic tied to these names, so a straight rename is cleaner. The fields become pageUrl, rotation, pageType, pureAnswer and studentAnswer. The constructor parameter becomes pageUrl too.

Every caller has to move in the same step or the build breaks. The adapter switches on the renamed getters and passes getPageUrl() to the loader. CourseView's option-bar check compares getPageType() with 2. CoursePlayOnline uses setPageType, setRotation, setPureAnswer and setStudentAnswer. Its reopen check tests that the student answer is empty. PageConverter maps page types 1 to 4 onto types 2 to 5. I also need to fix the explanatory comments, including the copyCurrentPage note about what a copy shares with its source. Anything else that calls the old accessors, such as persistence or serialization, still needs a look, because a renamed field could change a stored key.

Since behaviour must stay the same, tests should pin it down. The switch cases and defaults stay as they are. A rotation of 0 to 3 gives the matching turn, and a value outside that range shows the page unturned. pageType 4 shows the QR panel, 5 shows the draft area, and any other value shows neither. The URL passed to the image loader is the one given to the constructor. Answer labels default to "".